PasswordDialog still passes bare integers to Android APIs: the form scroll on a password mismatch and the window's soft-input mode. A reader cannot tell what 130 or 18 mean without looking them up. These should read as the framework's named meanings, and the dialog must behave exactly as it does now.

When the entries do not match, the dismiss path calls scrollView.fullScroll(130) and returns false so onBackPressed keeps the dialog open. In onCreate, getWindow().setSoftInputMode(18) runs right after setContentView. Both numbers are framework constants written as literals. 130 is View.FOCUS_DOWN, so the form scrolls to the bottom. 18 is not one flag but a combination: SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_HIDDEN (2). The window resizes for the keyboard, and the keyboard does not pop up when the dialog opens. I write it as an explicit OR of the two WindowManager.LayoutParams flags, not as a single name, so neither part is lost. That needs an import of android.view.WindowManager.

The layout and animation resource ids stay as literals for now, since this task only covers the framework constants. The values must not change, so a test should pin that the OR still equals 18 and FOCUS_DOWN equals 130. A mismatch should still scroll down and keep the dialog open, and opening it should still leave the keyboard hidden with the window resizing when the keyboard appears.